The struck-through prices in the product pair list lose their antialiasing and any other existing paint flags, so the text looks jagged or renders differently from the rest of the list. The strike-through should be added while every flag the text paint already has stays intact.

In the holder setup of ProductPairAdapter, the code calls setAntiAlias(true) on the paint of huaxian and huaxian1. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that call replaces the whole flag set. The antialias bit that was just turned on is wiped out, along with any defaults the TextView paint carried, such as subpixel or linear text. So the setAntiAlias call has no effect, and the struck-through prices render without antialiasing.

The fix is to OR the strike-through bit into the current getFlags() value instead of overwriting it. Another option is to reorder so setAntiAlias runs after setFlags, but that would still drop the other default flags. Setting the flags once per holder, as the comment says, still works, and OR-ing the same bit again is harmless if the setup ever repeats. A test should check that both paints have STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after the holder is built.